The dialog presenter factory for the far-NPC dialog does not compile. It names the presenter type as `FarNpcDialogContract$Presenter`, but the presenter is probably a nested member of `FarNpcDialogContract`, so no type by that name can be resolved from source. The factory should refer to the presenter by a name the compiler accepts, so that the dependency graph builds again.

The factory implements `Factory<FarNpcDialogContract$Presenter>`, and `get()`, `provideInstance` and `proxyProvideReviewFunDialogPresenter` all return that type. In Java source, a dollar sign in a type name is just an identifier character. The compiler therefore looks for a top-level class literally called `FarNpcDialogContract$Presenter` and does not find the nested `Presenter` inside the contract. The fix is to use the qualified member form, `FarNpcDialogContract.Presenter`, in the type argument and in all three return types. I could add an import of the nested type and write a bare `Presenter`, but that name would collide easily with the other contracts' presenters. The qualified form keeps the factory readable and matches how callers already refer to it.

The same mistake appears in sibling factories, for example the request-start view model factory, which takes `Provider<FarNpcDialogContract$Presenter>` and returns `FarNpcDialogContract$ViewModel`, and the PrizeBanner, NissayQuizHelp and RequestStartDialog presenter factories. They need the identical rename so their signatures still line up. Behaviour does not change: each call still delegates to the module, and the null-presenter failure path stays as it is. The real check is that the project compiles, and a small test should confirm that `get()` returns the module's presenter.